The timeout result in BillingResponseCode is called fatalError, though it carries code -3, says "Timeout communicating with service." and is documented as the timeout result. The name suggests an unrecoverable failure and breaks the uppercase style of its siblings. It should be exposed as BillingResponseCode.SERVICE_TIMEOUT.

Today BillingResponseCode.fatalError is built with response code -3 and the message "Timeout communicating with service.", and its doc comment says it is reported when an operation times out. The error runnables pass it to listeners and to the event logger, and their comments call it "the fatal error". So the name misleads readers, and like acknowledgeError it is a lowercase name beside BILLING_UNAVAILABLE and SERVICE_DISCONNECTED. I am renaming it to SERVICE_TIMEOUT and keeping its code and message as they are. I am not adding an alias, because two names for one object would keep the confusion going.

Every reference has to move with it: the purchase and purchase-history error runnables, the runnable that completes the deferred, their comments, and BillingClientTest. Other callers still need a check. In BillingValuesTest the constant serves only as a non-OK code, so that PurchaseHistoryResult equality can be shown to depend on the result. That assertion stays the same apart from the name. Equality and hashCode should behave exactly as before.